Our network response handlers log responses and cache JSON into preferences through a helper that sits inside a third-party charting package and has one-letter names. Nobody can tell from a call site what it does, and the app should not depend on a chart library's internals for its own logging and caching. These calls should go through the app's own common utilities with readable names. Behaviour stays the same.

In the cigaproduct detail handler, onSuccess and onFailure log through com.github.mikephil.charting.a.b.e. When the reply carries an "info" object, onSuccess caches it with com.github.mikephil.charting.a.b.a under the "tempCigaproductDetail" group, keyed by activity.productUid. The article list, moments list, product list, comment and article detail handlers use the same two calls through an imported b. The need is readability and decoupling, not a bug. I am routing logging to AppUtils.logInfo and preference saving to AppUtils.saveStringPreference in the app's common package. Both keep the argument order and meaning of the old calls, so every call site changes only the name it calls. I could add a local wrapper in each handler, but that would copy the same glue everywhere. One shared utility beside JsonHelper keeps a single place to adjust later.

I must keep the log text exactly as it is, including the "CIGAPRODUCT_DETAIL-->" prefix. I must also keep the save arguments, meaning the group name, the key, and the mode 0, so existing cached entries are still read back by loadProduct. The "no info, keep what is stored" path must stay as is. Other handlers beyond these probably need the same swap, and I should search for any remaining b.a or b.e uses. A test should check that saveStringPreference writes a value that the existing read path returns under the same group and key.